The industry details screen's comments are cluttered with hedging "GUESS" notes and asides about code that lies outside the screen. They don't help anyone reading or testing it. The comments should state plainly what the screen draws and which test tags it uses. The same cleanup should run across the other screens and helpers with similar notes.

IndustryDetailsPageContent draws the industry's name as "industry_details_title", the form section's heading, and one row per profile item tagged "industry_details_item_<n>". Below those it draws one edit per kind of items as "industry_details_edit_<n>" and the "industry_details_save" button. Its doc comment says this, but it also carries a parenthetical about a scaffold and form renderer that this screen does not use. The comment over the loop through section.contextInfo is flagged as a GUESS. Neither note says anything a reader can act on, and the hedge makes the edits loop look provisional when it is simply what the screen does.

I am only rewording comments. The doc keeps the "NamedNavigationWidget kind 5" reference and every tag name exactly as it is, because tests probably find the views by those tags. The loop comment becomes a plain statement that there is one edit per kind of profile items. No code changes: the cast of contextInfo to a nullable list, orEmpty, and the IndustryItemsEdit cast stay the same. Existing UI tests should pass without changes. I am applying the same sweep to the related comments elsewhere, such as the engagement info sheet, the all-filters dialog, the questionnaire types and the sort-order mapping, so the wording stays consistent.